The block that runs inside telecom's `addCall` is a private class, so the call service cannot start it from another file. Like the teardown and call-state watchers, it should have a plain internal entry point that takes the service, the control scope, the engine and the endpoint flow.

Today `TelecomAddCallBody` is private to this file. Its `run()` marks `service.inTelecom = true`, posts the notification, and then calls `service.startingRoute(scope, engine, endpoints)`. Nothing outside the file can launch it. I am adding a small internal suspend function that builds the body and runs it. I prefer that to making the class itself internal, because the class stays an implementation detail and the caller gets one function call. The same pattern is being added next to `TelecomTeardown` and `collectCallState`, so the three watches read alike where the service wires them up.

`startingRoute` is also being reshaped so the `CallControlScope` is its receiver and the `CallService` is in context. That is why the call becomes `with(service) { scope.startingRoute(engine, endpoints) }`. I still need to check that its declaration and any other callers really match that form. The order stays the same: `inTelecom` is set and the notification posted before routing starts. A test should check that this order holds when the body is entered through the new function.